The "CURRENT LOCATION CALL" flag that screens set before asking for a location, and clear when their view is torn down, goes through several different Analytics classes. Each one is called with a different method. In this store list screen it is only a custom analytics key, not shared state. The flag should live in one common store that every screen writes to in the same way, so code that reads it sees a consistent value.

Right now AllStoreFragment calls Analytics.INSTANCE.setCustomKey("CURRENT LOCATION CALL", "TRUE") just before LocationHelper.INSTANCE.requestLocation. It resets the key to "FALSE" in onDestroyView. Other screens set the same key through other Analytics classes and methods: putValue, logEvent, setValue, log and put. Because of that, the flag's state is probably split across unrelated sinks and not kept in one place. I'm moving every writer to SessionStore.INSTANCE.putString with the same key and the same string values. The job here is to swap the import and the two call sites. I'm keeping the "TRUE"/"FALSE" strings rather than switching to a boolean, so whatever reads the flag still needs a look but should see the same values.

Timing stays the same. The key is set after the early return for an existing binding, so a reused view doesn't set it again, and it is cleared in onDestroyView before the root is detached. A test should check that SessionStore holds "TRUE" after the first onCreateView and "FALSE" after onDestroyView.